The OPPO native ad load listener no longer lines up with the current core ad library or with the rest of the OPPO wrapper. The compliance info type, the ad-info factory on the ad request, the load-callback result methods and the requester's success reporting have all been renamed or reshaped, so this listener no longer builds. Native OPPO ads should again load, record their compliance info and bidding price, and report either a success result or an expired-result report, exactly as they do now.

For each INativeAdvanceData returned, onNativeAdLoad currently creates an AdInfoCache through requester.adRequest.createAdInfo(). It creates an AdInfoBuilder only when nativeAd.getComplianceInfo() is non-null and otherwise passes null. It fills the ad through the static OPPOSDKWrapper.OPPOAdRequester.fillNativeAd, then reads the ECPM. The bidding price and loss handling apply only when the ECPM is above zero. It wraps the ad in an OppoNativeAdCallback and calls addAdInfo on the load callback. After the loop, an expired batch goes to requester.reportAdLoaded. Otherwise the code sets success and hands getResult() to resultCallback.onAdLoaded. Those names now fail to resolve against the core API that the sibling listeners already use.

I am following the shape InterstitialListener now uses: setAdInfo, setLoaded(true), and build() in place of the result getter. The compliance type becomes AppMiitCallback. The ad info comes from buildAdRequest(), and success reporting goes through onResult and notifyLoadSuccess. The fill step becomes the instance method parseNativeAd on the requester rather than a static helper that takes the requester as its first argument. That matches how the other callbacks reach into the requester. The wrapper also needs a public static getLogTag() for the logging calls here to resolve.

Behaviour must not drift. Compliance info must still be null when the platform gives none. The ECPM guard and the expired-versus-success split stay as they are. One thing needs a look: the load callback used to receive addAdInfo once per ad, and with a setter a multi-ad batch may keep only the last entry. The comment above the expired branch still names reportAdLoaded and will be out of date. A test should cover a batch with and without compliance info, a non-positive ECPM, and both the expired and fresh paths.